The score board pairs each score with the question total of whichever module sits at that row number, not with the row's own module. When a module ranks differently from its numbering, the board shows wrong totals. Each row should show its own module's total, whatever its position.

Scores_Activity builds the board by walking the JSON rows and calling dbmanager.getTotalQuesCount(SequenceNumber), where SequenceNumber is the 1-based row position. getTotalQuesCount takes a module id, so the row position is passed where a module id belongs. The totals only come out right when the board order happens to match the module ids. The row already carries ModuleName, upper-cased as the board shows it. I'll add a DBManager lookup that maps that name back to a Module_ID, matching upper(Module_Name) across Module, ModuleHindi, ModuleBangla, ModuleTamil and ModuleOriya, since the name may come from any language. It returns 0 when no table has the name. Whether getTotalQuesCount(0) then yields 0 still needs a look. Matching by name is weaker than carrying the id in the JSON, but that would mean touching whatever produces the scores, so I'm keeping the lookup local.

The existing ScoresBoardTest answers so that GROWING UP leads at 3/7 and GENDER is second at 1/2. Its totals still come out right there, because row order happens to match the id order. So I'll flip the answers. GENDER gets 2/2 and leads at row 1, and GROWING UP falls to 0/7 at row 2. That pins down that each row keeps its own module's total whatever its place on the board.